The address-toggle listener in the profile form hides and shows the address table by passing the bare integers 0 and 8 to setVisibility. It needs a comment just to explain them. The code should say what it means directly, matching how visibility is handled across the launcher screens.

Today, when the checkbox in ProfileForm2AddressToggleListener is checked, it calls setVisibility(0) on addressTableLayout and gives bottomLine the img_alert_seperator drawable. When unchecked, it calls setVisibility(8) and colours bottomLine with sidebar_locationtext_color. The only thing linking 0 and 8 to VISIBLE and GONE is a comment, and comments drift from the code they describe. I'll use View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. The comments can then keep only the behavioural note about the separator drawable and the colour.

The values are identical, so behaviour does not change. It matters that the unchecked state stays GONE rather than INVISIBLE, so the table gives up its space. The same cleanup belongs in the other launcher classes that pass raw visibility ints, such as the settings, product pager, search button, receipt barcode and communication listeners, so they stay consistent. There is nothing new to test. Existing UI checks on toggling the address section should still pass.